When an in-flight request is cancelled, the OkHttp-backed client still reports it as a failure, or even as a success or error response, to the response handler. Callers who cancel expect no result callbacks, only the finish notification, so cancelled requests should quietly finish.

Right now `send` builds a call, stores it in the `call` field, and enqueues it. The callback's `onFailure` always builds an `HttpResponse` and posts a failure message. `onResponse` reads headers, message and body, then posts success or failure depending on `isSuccessful()`. Cancelling through the stored call makes OkHttp deliver an IOException to `onFailure`, so the handler sees a spurious error. A cancel that arrives after the response has come back still gets reported too. The callbacks never read the shared field, which a later `send` can overwrite.

I'll capture the call in a final local and also assign it to the field so cancel keeps working. Both callbacks then check the local `call.isCanceled()`. In `onFailure` the check comes first. In `onResponse` it comes after the body is read, so a cancel during the read is still honoured. When the call is cancelled I only send the finish message and return. A test should cancel mid-flight and assert that the handler gets finish but neither success nor failure.